The retry catch blocks in the ladder loaders name their caught SQLException `retryError`, which doesn't match the exception naming used elsewhere. Rename it consistently across the ladder config, alert and rung loaders so the retry handling reads uniformly. Behaviour must not change.

In LadderConfigLoad, each query method (current ladders, all ladders, and the filtered ladder lookup) has a retry path. It re-prepares the statement, sets the parameters, including the permanent flag as "N" or "Y", and executes again. If that retry throws a SQLException, it is caught as `retryError` and wrapped in a DBConnectException. The name reads as if it were an Error subtype, which is misleading. I'm renaming the variable to `retryEx` in all three catch blocks here. I'm doing the same in LadderAlertLoad and the rung loader so the pattern stays identical across the DBBaseLoad subclasses.

This is purely a rename of a catch-local variable. It has no scope beyond each block, so nothing else references it and no callers need touching. I'll make sure every usage inside each block is updated, so the wrapped cause is still the caught exception; otherwise the code won't compile. A test could pin down that when the retry fails, a DBConnectException is thrown whose cause is that SQLException, though existing behaviour is untouched.